The QuickTextPager tests start the app fresh for each test in the same VM, but the app's per-process ThemeManager singleton survives from one test to the next. Each test should begin with clean theme state so results do not depend on test order.

Right now the @After hook in QuickTextPagerTest, forgetThemeManager, clears only CustomThemeManager.instance. Its comment already says each test restarts the app in the same VM and that the once-per-process theme manager has to start over. ThemeManager is probably also a lazily created, process-wide singleton holding theme state bound to the application of the test that first touched it. If it is not cleared, later tests reuse a stale instance tied to an earlier RuntimeEnvironment application. That can leak theme choices or resources between tests, or make tests pass or fail depending on run order.

The simplest fix is to null ThemeManager.instance in the same teardown, following the existing pattern for CustomThemeManager, and to make the method name and comment plural. I would rather do this than add a reset API to production code. It does mean ThemeManager needs the same test-visible static field, which I still have to check. The teardown runs after every test, so whichever test first touches the manager, the next one gets a new instance.